The search field misbehaves when text arrives through the keyboard's input connection rather than setText. Commits, deletions and replacement of a selection can be masked at the wrong place, and the change processing can run on stale text. The search must select the right row and colour the field correctly.

Today the filter in WDChampSaisieSimple passes only the typed text to masque.saisir. InputMask then reads the replaced range from the field's selection through getDebutSelection and getFinSelection. A keyboard working through InputConnection does not always replace the selection. Composing text and deleteSurroundingText hand the filter a range of their own, dDebut to dFin. I change saisir to take debut and fin explicitly, and the filter passes dDebut and dFin. Rather than syncing the selection first, this keeps the filter's own range authoritative. InputMaskTest's helper then passes the end of the current text for both bounds.

When the mask alters the keystroke, the filter sets the text itself. afterTextChanged then fires for an Editable that is probably no longer the EditText's current text, and executerTraitement(17) would run on the replaced text. I guard it so it runs only when s is the view's getText(). A test should drive the field through onCreateInputConnection. It should commit "m", "a", "x" (red field) and delete one character, expecting "ma", row 5 selected and a white field. Then it should select all and commit "o", expecting only row 9 selected.